LearningContainer calls the shared logging helper and the theme palette helper through local nicknames, DebugLog and ThemeColors, while sibling classes such as QuizContainer call AppLog and ColorPalette by their real names. Anyone searching for AppLog.debug or ColorPalette usages misses this file, and readers have to look up the aliases to know what they mean. I want LearningContainer to use the real names everywhere, like the rest of the code. Nothing visible should change: the same resources, colours, intent extras and debug messages as today.

LearningContainer imports two helpers under aliases: AppLog becomes DebugLog and ColorPalette becomes ThemeColors. DebugLog.debug writes the "alexk" and "JDOE" traces and the coupang-related messages. ThemeColors supplies almost every themed resource: the game button and its nudge variant in both nudge flows, the preview game button in updateButtonImages, everything in applyTheme, the fab background when the menu collapses, and the button, theme colour and checkbox extras passed to WeatherActivity. The aliases do not change behaviour. They only give this one file its own vocabulary for the two helpers.

The problem is consistency and searchability. QuizContainer already calls AppLog.debug directly, so a search for AppLog.debug or ColorPalette calls across the project finds only the aliased imports in this file. Someone changing a ColorPalette method signature, or auditing where theme resources come from, would miss the largest consumer. The aliases do not disambiguate anything either: nothing else in the file seems to be called AppLog or ColorPalette, so they add only indirection.

I could keep the aliases and document them, or rename the helpers in other files to match. Both spread the split instead of removing it. The simplest fix is to drop the two aliased imports and spell out AppLog and ColorPalette at every call site. That is a mechanical rename in a single file, and the resulting lines read the same as in QuizContainer.

The real risk is name resolution. Once the aliased imports are gone, AppLog and ColorPalette have to resolve from somewhere else: a plain import elsewhere in the import block, or the same package. I still need to check which one applies before relying on it. If neither does, I need a plain import of the same declarations the aliases pointed to, not a similarly named class from another library. I also need to confirm that no local property, parameter or nested class called ColorPalette or AppLog would shadow the top-level one inside the anonymous animation listeners or the onMessageEvent handler. Every call site has to move together, because one leftover DebugLog or ThemeColors reference stops the file from compiling.

The related quiz code gets a matching cleanup. QuizContainer currently copies the remote-config string into converString one character at a time, with a pointless break on the last index. It then logs and parses that copy. That loop gives back the same string, so it can log and parse bannerConfigure directly. Its null check on the Gson result stays, just as LearningContainer already parses bannerConfigure directly and relies on the null check for an empty config.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a test or a manual pass should confirm that nothing moved. applyTheme should set the same favourite, simple-action-bar, background, content and fab resources, and should still pick the dark weather background with the light weather icon when ColorPalette.isDarkTheme() is true. The nudge flows should still swap to gameButtonNudgeRes while the start animation plays and back to gameButtonRes when it ends. The WeatherActivity intent should still carry bg_color, btn_bg_res, theme_color and checkbox_res. In QuizContainer, a parsing test should show that the same config string gives an equal AdConfig, and that an empty string still takes the null branch.